When a text object shows several TJ arrays in a row, the parser merges them into one text element, but the kerning (displacement) values come out wrong. The gap at the end of the first array gets overwritten by the values of the next one. Position-dependent consumers of the extracted text then see bad spacing. The merged kerning array should keep every displacement in order.

In PDFDrawTextCmds, when a new kerning array is appended to the accumulated kerningBlock and the last stored value at lengthKern2 is positive, the code adds kerning[0] into that slot. It then copies the rest of kerning, from index 1, starting at lengthKern2. That copy lands on the slot it just merged into, so the summed value is lost and the remaining entries sit one position too early. The destination should start one past the merged slot. The other branch, which copies the whole array at lengthKern2, looks consistent and I am leaving it alone. Note that a trailing value that is not positive goes down that branch, not the merge.

To pin this down I want a page test in PDFPageTest. It uses Helvetica at 10 points and two TJ blocks, [(A) -200] and [(B) 100 (C)], inside one BT/ET. The test asserts the text is "ABC" and the kerning array equals 0, 2, -1, 0. The 2 is the trailing -200 scaled and sign-flipped, and the -1 is the 100 between B and C. The trailing 2 is exactly the value the current copy clobbers. I compare the arrays with assertArrayEquals and a small tolerance, which needs a new static import.